The launcher smoke test starts each launcher activity and screenshots its decor view. Screens that load data in the background are captured before that work finishes, so the screenshot shows a half-loaded screen. Real loading failures also go unnoticed by the test. The test should let each activity's startup work, including background loads and posted main-thread tasks, complete before it checks the activity and takes the shot.

Right now the test resolves the launcher activities for the app package. It builds each one with Robolectric.buildActivity(...).setup(), asserts that it is not finishing, and draws the decor view into a bitmap. Under Robolectric's paused looper mode, work posted to the main looper during setup has not run yet at that point. AsyncTask background work probably also runs on a real executor, so its results land at some later, unpredictable time. The captured view is therefore whatever existed right after onResume, and any crash or finish() triggered by the load happens after the assertion has already passed.

I'll make AsyncTask work synchronous for the test by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) once, before any activity is built. I'll also idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each setup(). Idling drains the onPostExecute callbacks and other posted runnables before the isFinishing check and the screenshot. I prefer this to sleeping or polling because it is deterministic and needs no change to app code. One edge case: idle() only runs tasks that are already due, so delayed posts stay pending. If a screen depends on those, it would need idleFor or runToEndOfTasks. The test should now pin down that no activity finishes itself once its loads complete, and that the shot reflects the loaded state.